Picking a mid or jungle hero that denies the blue buff or invades the enemy jungle does not improve its score, even when the enemy team is known to fear exactly that. These extras add the same amount on both sides of the comparison, so they cancel out. The score should reward a candidate for the traits the enemy fears, so that mid and jungle suggestions reflect the enemy's weak points.

In HeroOfTeamNumber, updateAfraidSumMid and updateAfraidSumJg take a fearing side and a threatening side, and the shared updateAfraidSum term honours that order. The blue buff and counter-jungle extras do not. They always read mTheySituation's fear and mHeroCharacteristic's trait, whatever is passed in. The existing comment admits that the same amount then lands in both the enemy fear sum and the attack sum. getAnaylzeSituation weights both of those by 2 and subtracts one from the other, so the extras cancel exactly. A candidate that denies the buff or invades the jungle scores the same as one that does neither.

The fix is to make these terms follow the arguments: heroThey's afraid-of values times heroOur's traits, the same as the shared term. I am not adding a special case or reweighting getAnaylzeSituation, because the fault is the hard-wired fields, not the formula. The comment about the extras cancelling goes, and the mid comment should now say that the terms follow argument order.

A test should build an enemy TeamInfo that fears both traits. It should check that a buff-denying mid candidate, and a counter-jungling jungle candidate, each score more than a plain HeroInfo in the same lane. The expected gap is probably 2, from the doubled fear weight. Fixing this changes the AP pick ranking, so the flow test's expected order and tiers need updating. The mid extra also depends on TeamInfo counting each lane correctly, so that code should get a look as well.